The top bar action icons in MenuResetDialogContent are fetched through unclear helper calls, g5.e0_2.y() and b4.f_2.f0(). Nobody can tell from the code which icon the Favorites and Organize Menu Items bars show. The icons should be named directly so the code is readable and easy to maintain.

Both branches of MenuResetDialogContent call TopBarKt.TopBar the same way: title, content, titleState, a 200L duration, the enabled flag and a content description. Only the title, icon and content description arguments change. It comes from g5.e0_2.y() for "Delete all favorites" and from b4.f_2.f0() for "Reset Menu Order". Those names say nothing about which vector they return. The related ComposableSlot is moving its reset-menu icon to the material Icons.Filled Refresh accessor, so I will do the same here. The delete action gets the filled Delete icon and the reset action gets the filled Refresh icon, each from the standard extension getter on Icons.Filled.INSTANCE. I am not writing a local helper because that would just bring back another unclear name.

I leave every other argument to TopBar alone, including the composer flags 113445958 and 4, and the early-return checks on changed. I still need to confirm that the old helpers really produced Delete and Refresh, so the visuals do not change. A UI test should assert the icon and content description of each top bar action, and that both branches keep working.